The chart classes still lean on opaque type names: FilledAreaChart extends a base called p06 and takes r06, qq4 and q06 values. LineFillRenderer and other charts have the same problem. Nobody reading a chart can tell what it inherits or what its parameters mean. We want these charts to extend the real XY chart base class in org.achartengine.chart and to use descriptive types for the dataset, the series renderer and the colour entries. Drawing behaviour must not change. The goal is charts that can be read and maintained.

FilledAreaChart extends p06. Its constructor takes an r06 dataset, its F and W overrides take a qq4 series renderer, and getSecondaryFillColor reads a q06 array from k0().l(0).b(). None of these names says what the object is. The new XYChart base in org.achartengine.chart covers the same ground in plain terms: it takes a SeriesCollection and an XYMultipleSeriesRenderer, exposes k0() as the renderer, and its subclasses draw series through W and legend shapes through F. The sensible move is to extend that class and rename the types in each signature to SeriesCollection, SeriesDescriptor and IdNamePair.

I could keep p06 and wrap it, but then two bases would do the same job. Retyping the signatures directly is simpler, and LineFillRenderer is being moved the same way, so the charts stay consistent. The fully qualified org.achartengine.chart.XYChart in the extends clause probably avoids a clash with some other XYChart name in scope; that needs a look. The method bodies must stay exactly as they are. W still draws only when n2 <= n3 - 1 and passes n3, n2 and n3 - 1 to drawFilledArea. getSecondaryFillColor still returns colorArray[1].a() when there are at least two entries and otherwise falls back as its comment says.

The overrides only compile if XYChart declares F and W with SeriesDescriptor in the same parameter positions, so I need to check that. Callers that build FilledAreaChart must now pass a SeriesCollection. A test should check that the secondary colour comes out right for one-entry and two-entry colour arrays, and that W draws nothing when n2 is greater than n3 - 1.